The WeChat/Alipay login dialog builds its agreement text and shows its warning toasts through single-letter helper calls on ToastUtils and SpanUtils (t, a, e, d). The calls say nothing about what they do, which makes the dialog hard to read and maintain. The same pattern runs through the other login, VIP, rename and history screens. We want every call site to use the utility library's normal, readable public API. Behaviour must not change: the same messages, the same long toast here, and the same tappable, orange privacy and user-agreement links.

Right now `WxLoginDialog` calls `ToastUtils.t` in three cases: WeChat is not installed, Alipay is not installed, and the privacy box is unchecked. It builds the agreement line with a `SpanUtils` chain of `a` for text segments, `e` for attaching a `ClickableSpan`, and `d` to produce the result. Other screens call `ToastUtils.v` and `e_2` for status-bar work. None of these names is readable. My plan is to move every call to the library's descriptive methods so the code states its intent: `append`, `setClickSpan`, `create`, `showLong`/`showShort` and `BarUtils`.

The main risk is mapping the duration correctly. In the sibling dialogs, `t` is used for this same login-warning toast and `v` for the short confirmations, so `t` probably means a long toast and `v` a short one. I'll map `t` to `showLong` and `v` to `showShort` rather than switching everything to one length, since a wrong mapping would quietly change how long messages stay on screen. For the span chain, `e` comes right after the segment it styles, so `setClickSpan` has to follow the matching `append` to keep the click area on the bracketed titles only. The `ClickableSpan` objects, the `#F94600` colour, the transparent highlight and `LinkMovementMethod` stay as they are.

This can't be done in one file. `AccountLoginDialog`, `OpenVipNewPeopleDialog`, the rename, target and log-off dialogs, the history screens, `YyhlColorUtils`, and the activities that use `e_2.g`/`e_2.e` need the same treatment. Any remaining uses elsewhere in the project still need to be found. A test should check three things: the dialog shows the "not installed" and "please agree" messages with a long duration, the agreement text contains both titles, and tapping each title fires `onPrivacyPolicyClick` or `onUserAgreementClick` respectively.